The adapter that turns a CurrentSnapshot into and out of JSON is hard to read and maintain. Its base type, reader, writer, custom-scalar holder and string adapter all have short, unclear names like a_2, f_2, g_2, u_2 and b_2.a. The reader calls are just as unclear: J(...) and b(). Nobody can tell from the code which GraphQL client API it targets. I want this adapter, and its siblings, written against the readable Apollo Kotlin API names, with the same parsing and writing behaviour, so they can be reviewed, debugged and kept in step with the library.

TypenameFragmentAdapter3 reads a CurrentSnapshot in a few steps. It loops while the reader's name lookup against RESPONSE_NAMES returns 0, and each pass keeps the latest __typename through the string adapter. It then checks that a typename was found, which gives a clear IllegalStateException. After that it rewinds the reader to the start of the object and hands the whole object to DownloadInfoAdapter for the snapshot field. toJson writes __typename and then the fragment's fields inline. The logic is fine. The problem is that every type and call goes through names that say nothing about the library behind them.

From how they are used, a_2 is the Adapter interface, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b() is rewind. In the sibling FullHandleAdapter, b_2.a and b_2.i line up with the non-null StringAdapter and NullableStringAdapter. This file only uses the non-null one, so StringAdapter is the right mapping here. Mixing the two up would change how a null __typename is handled, so I have to keep that distinction exact.

I will use plain imports rather than fully qualified names inline, which is how FullHandleAdapter does it, because imports keep the signatures short. I will not use import aliases that keep the old short names, since that leaves the unclear names in place.

The same swap has to happen across the sibling adapters so the package compiles against one set of types. Other adapters I haven't touched yet probably still need a look.

A test should pin down five things:
- the first key that is not __typename ends the loop;
- a repeated __typename keeps the last value;
- a missing __typename throws IllegalStateException;
- after the rewind, DownloadInfoAdapter still sees the full object;
- toJson round-trips with __typename first.